Several group job tests each repeat the same multi-step navigation to reach a group's info screen. The steps are: open the messages tab, wait for the group to appear, open its chat, idle, tap the toolbar's right button, wait for the info screen. The duplication makes the tests noisy and fragile. Each test should reach the info screen, or the chat, in a single call.

Today GroupBanJobTest, like the invite, blacklist and manage-group tests, builds its path to GroupInfoActivity inline. It gets FriendMsgFragment via ImJobs.messagesTab(launcher, main, 2) and asserts that "Dice lovers" shows within 10000 ms. It then calls ImJobs.openGroup and idles 1000 ms. Finally it taps R.id.toolbar_iv_right and waits for GroupInfoActivity with runUntilScreen at 5000 ms. The battle tests repeat the first half to reach GroupChatActivity.

I'll move this into ImJobs as two layered helpers. One opens the group chat and one opens group info on top of it, so the battle tests can stop at the chat and the admin tests can go one step further. The timeouts and the idle stay as they are.

ImJobs has no assertTrue in scope, so the chat helper throws an AssertionError naming the missing group when the wait fails. That keeps the failure a test failure with a readable message.

In this test, the GroupChatActivity import then goes unused and should go. FriendMsgFragment is probably only needed now for other uses in this file, which still needs a look. Behaviour should not change: the test should still find memberTextView filled within 5000 ms and go on from there.